On the featured radio screen, loading a radio's program list can crash or show broken rows. The list the program adapter draws from is emptied and refilled off the main thread while the list view may be reading it. The same background work also rereads the radio adapter field several times, and that field can change in the meantime. Separately, when the list is loaded without starting playback, an empty or failed response leaves the program area untouched, so the user sees a stale list or a spinner. The program list should update safely, and those non-playing loads should show the proper empty or load-failed state.

Right now the success callback of getSpecialRadioProgram hands its work to ThreadPoolManager.executeThread. Inside that background task it checks radioAdapter, clears programsList, adds the new data, and posts event 1986 so onEventMainThread calls notifyDataSetChanged. programsList is the same list the program adapter renders from. If the list view lays out or binds rows between the clear and the refill, it sees a list that no longer matches the count it was last told about. That is the classic inconsistency crash, or at least wrong rows. The task also reads the radioAdapter field repeatedly: first for the null and empty check, and later in the play branch for getPlayPosition and getRadios().get(position). If the field is reassigned in between, those later reads can hit a different or null adapter.

The shared list should only be changed on the main thread. I will keep the parsing and the play-position search in the background, but wrap the clear, the addAll and the 1986 post in runOnUiThread. Making the list synchronized would not help, because the adapter reads it on the main thread without any lock. Keeping the post inside that runnable also keeps the rule that notifyDataSetChanged comes only after the refill.

Because the refill now runs later on the main thread, the loop that finds the currently airing program can no longer read programsList. When it runs, the list may still hold the old programs. I will iterate over the response data instead. It is the same content, and the strict start/end comparison that picks the first enclosing program, defaulting to 0, stays as it is. For the adapter I will read radioAdapter once into a local at the top of the task and use that local for the emptiness check and in the play branch, so one task sees one adapter consistently. The events posted later from the background, such as 1988 and 8003, probably reach the main thread after the earlier refill runnable, since both go through the main looper in order. I still want to confirm that onEventMainThread does not depend on a different ordering.

For the non-playing path, onResponseEmpty currently returns early when play is false, and onResponseFailed does the same. The old comment treats that as deliberate, but the outcome is a program area stuck in whatever state it had. I will make the non-playing empty case call programHolder.showEmpty() before returning, while keeping the skip-to-next-radio behaviour for play. onResponseFailed should always call showLoadFailed(). I will update both comments to match.

A test should check several things. programsList is only mutated on the main thread. The 1986 refresh follows the refill. The play position is computed from the response and not from the old list. The play branch uses the adapter captured at the start. With play false, an empty response shows the empty state and a failure shows the load-failed state.